Match rules break when several rules run against the same record or are cleaned up together. Cleaning up one rule wipes the cached match keys that later rules for that record still need. Shared function objects are shut down after every single key check even though they are reused. Setup also runs before checking whether any matching rules were loaded. Rules for one record should all evaluate correctly, and cached resources should be released only once, at final cleanup.

Right now finalCleanUp clears matchKeyList. That list is the one cached for the record in matckKeyRecordMap, so clearing it empties the shared entry, and any later rule for the same record finds no keys. Dropping the reference instead of clearing the list leaves the cache intact. The child walk has a related problem. Children share matchRuleMap, and each child's finalCleanUp walks that same map, so it can reach rules that are already being cleaned. Removing each child from the map before calling its finalCleanUp, and skipping a null result, keeps the child's own walk from reaching it again.

The key loop calls matchFunction.shutdown() right after runFunction. The function objects come from matchFunctionObjectMap and are reused for every key with the same operation code, so a per-call shutdown is wrong for any implementation that holds state. I will remove that call and shut every cached function down once in finalCleanUp, then clear the map. In the run method, setMatchedRules is called before the matchedList null check. matchedList stays null when init returned early because no record was found, so I will move setMatchedRules after the guard.

Tests should check three things: two rules for one record both see their keys after the first is cleaned up, a function used for several keys is shut down exactly once, and run returns quietly when no record was found.